The language screen has no test of its own. Its title and the four languages it offers (English, Serbia, Hungary, China) can change or go missing without any test failing. I want a Robolectric test that checks that screen shows exactly that text, in that order.

MainActivityTest checks that each flag on the start screen opens its sector. Nothing checks what LanguageActivity puts on screen. I don't need to go through the start screen to reach it. The simplest way is to start the activity directly with Robolectric.setupActivity and read its content view through AppRun.texts, the same helper the other tests use. That needs the Robolectric import alongside the runner and shadow imports the class already has. I'm putting it in MainActivityTest, not in a new class. The language screen is part of the start flow, and this keeps it near the flag tests.

The test should compare the whole joined text, "Language\nEnglish\nSerbia\nHungary\nChina\n", in one assertion. That fixes the order, the exact labels and the count of four. If any entry is added, dropped or renamed, it fails. I'm assuming AppRun.texts ends every TextView's text with a newline in layout order. That is how the other tests use it, but I should confirm it for this layout.